In UserTipsActivity's initViews, a lint suppression for "WrongConstant" and a comment about raw integers passing for visibility constants no longer match the code, which already uses View.GONE. They mislead readers and hide real lint warnings. The same stale pattern is in the local video play activity.

Right now initViews in UserTipsActivity carries @SuppressLint("WrongConstant"). The method calls titleAction.setVisibility(View.GONE). A comment above that call says 8 is View.GONE and that the suppression exists because a raw int is passed. That is no longer true, since the named constant is already used. So the annotation silences nothing useful and could hide a real wrong-constant warning added to this method later. The comment describes code that no longer exists.

I'll delete the annotation, the now-unused android.annotation.SuppressLint import, and the stale comment. The setVisibility call stays as it is. I could reword the comment instead, but the constant name already says what it does. VideoLocalPlayActivity has the same leftover: an annotation on initViews plus a "0 is View.VISIBLE" comment. There I'll keep a short comment that says what the back button does. Nothing changes at runtime. The check that matters is that lint runs clean on both methods without the suppression.